When sign-in succeeds, by hand or automatically, the main screen opens before the account's devices have loaded. That screen reads the device list as it opens, so it can come up empty. The devices should be loaded first. The main screen should still open if the device list can't be fetched.

Right now startMainScreen just fires startInPlaceOfAll with the MAIN_SCREEN intent. Nothing makes sure VelravikApplication.preLoadDevice is filled first, and the main screen reads that list as it opens. ServiceUtils.updateDeviceList already fetches the list and fills it. But it takes no callback, and it uses a quiet handler that ignores failures, so I can't use it to sequence the start. I'll add an overload that takes a Runnable. It runs after success, command failure and other failure alike. Then startMainScreen can open the screen from inside that Runnable. Failure must still open the screen, or a network error would leave the user stuck. The one-argument version can delegate with null.

I'd rather have the single entry point do the load than have each caller load before calling it, because sign-in and auto-sign-in both go through here. The test helper signInAndLoad should then rely on startMainScreen to load the devices and discard the started activity. AppStartTest and AutoSignInTest should check that preLoadDevice holds IPC1 once the main screen is the next started screen.